The bookmark test in LessonActivityTest checks the star's drawable with a long inline expression: a cast to a fully qualified ImageButton, a view lookup, a shadow, and a resource-id read. The same expression appears twice, which makes the test hard to read and the added-versus-removed assertions hard to compare. The test should read plainly, with each check saying only which drawable the star shows at a given row.

Right now theStarAddsAndRemovesABookmark checks the bookmark drawable twice, and each check is one long line. It takes App.row(phrases, 0), finds R.id.lesson_detail_item_bookmark, casts the result to android.widget.ImageButton by its full name, and passes the drawable to shadowOf(...).getCreatedFromResId(). The only difference between the two lines is the expected resource: btn_rating_important after adding the bookmark, btn_rating_not_important after removing it. That noise hides what the test is about.

I'll add a small private helper, star(int position), that returns the resource id the star was created from. I'll also import ImageButton so the cast stops using the full package name. The helper takes a position rather than a View because the row is looked up again after each click. The adapter probably rebuilds or recycles rows, so holding on to an old View could mean reading a stale one, and looking the row up fresh keeps the current behaviour. The test's behaviour doesn't change: the same two assertions on the same row, with the favorite counts from WordDao checked as before. This matches the similar cleanup in FavoriteActivityTest, where the confirmDelete helper now returns the dialog's question.